In the colour picker, dragging the eyedropper past the edge of the photo loses the colour that was already picked. When the user then confirms, the result comes back as 0 (transparent black), even though the preview still shows the last valid colour. The picked colour should stay at the last colour that was sampled from inside the photo.

Right now the touch handler in PickColorActivity passes the touch coordinates straight to photoBitmap.getPixel as bitmap pixel coordinates. If the point is outside the bitmap, getPixel throws IllegalArgumentException. The catch block prints the trace and sets pickedColor to 0, but colorPreview never gets updated. So the preview keeps the last colour while the value returned on confirm becomes 0. The fix is to stop resetting pickedColor in the catch, so both the preview and the value keep the last good sample. I could clamp the coordinates to the bitmap bounds instead, but that would sample edge pixels the user never touched, so I'm leaving the coordinates alone. I'm also adding a null check on photoBitmap so that a touch before the bitmap is set does not crash.

The test builds the activity and gives it a 10×20 bitmap filled with green, laid out in a 100×200 view. It presses down at 55,105, then moves to 55,205, and then confirms. The result intent's "color" extra should be green and not 0. Because the coordinates are used directly, the down point of 55,105 is probably already outside the bitmap too. If so, the test only proves the colour holds when it had been set some other way, and I need to check what starting value it relies on.